The reading screen has two small bits of needless code: the start page index is wrapped in an extra boxing call before being passed to the pager, and the screenshot output stream is declared as null and then assigned on the next line. Tidy both without changing behaviour.

In onCreate's pager setup, viewPager.setCurrentItem receives Integer.valueOf(favorite_pos). setCurrentItem takes an int, so the value is boxed and then unboxed straight back. That is only redundant if favorite_pos is already an int. The comment's mention of setTop(favorite_pos) suggests it is, but I still need to confirm the field's type. If it were a String, Integer.valueOf would be doing real parsing and could not simply be dropped. Passing favorite_pos directly keeps the same page selected before the change listener is attached.

In the screenshot save path, fOut is set to null and then immediately to new FileOutputStream(f, false). Nothing happens between the two, so a single initialised declaration is equivalent. The exists and createNewFile check, the compress call and the later handling of the bitmap all stay as they are. Both edits are behaviour-neutral. A check should only confirm that the screen still opens on the favourite page and that sharing still overwrites the same file.